The task class that asks the server for the user's current points is named ConfigFetchTask, and that name says it fetches configuration. Anyone reading the profile screen or the tests that use it is misled about what the call returns. The class should be renamed to match its actual job, with no change in behaviour.

MyProfileFragment starts the points lookup by handing a new ConfigFetchTask to pointsLoader. It does this in two places: once during initial loading, right after the UserProfileTask is queued, and again in onPointUpdate when an EmptyMarker event arrives. The class's own doc comment says it requests the current points from the server, and it works with CurrentPointResponse, so the name is simply wrong. I'll rename the class to CurrentPointTask and keep it in messengerapp.badge. The constructor still takes only a Context and passes it to ApiTask. That makes this a rename with no change in behaviour.

Every reference has to follow the rename. In this fragment that means the import and both execute calls. ProgressTaskHelperTest uses the class in its offline case and its session-refused case, so its import and calls need updating too. Other callers probably exist and still need a search. No new test is required. The existing tests should pass unchanged apart from the name: when offline, the helper shows the offline toast and fails, and a refused session gives errNum 9 with the authentication toast.